The settings and help screens need names for their surfaces: the glass backdrop, the raised surface levels, idle and selected card borders, a glow over selected cards, brand ink, and a tone's container colour. Today Metrics only offers short or generic colour names, so these screens cannot refer to their surfaces by role.

Metrics already holds the palette: surface, surfaceAlt, surfaceVariant, borderColor, accent, plus a few single-letter aliases such as k, o and s. It also has b(mode), which gives a ConnectionMode-dependent colour. Another file is starting to import Metrics under the alias VeldarioColors and ConnectionMode as Tone, so it probably expects role-named members on this class. Rather than copying colour values into that code, I'll add final fields that alias the existing ones. backdrop maps to surface, surfaceRaised and surfaceHigh map to the alt and variant surfaces, borderIdle maps to borderColor, and borderActive and brand map to accent. That way a palette change flows through automatically.

Only the highest surface level and the two glow stops are new colours, built with color(). toneContainer(mode) simply delegates to b(mode), so it stays in step with the tone ink. A test should check that each alias equals its source field and that toneContainer matches b for every ConnectionMode.